The sign-in tests can't yet cover the e-mail confirmation jobs. One is that a new account whose address is unconfirmed is told to confirm it when signing in and can have the mail sent again. The other is that the link in the mail confirms the account and leads back to sign-in. The test helpers can create accounts, but they can't read the mail the local server sends or follow its link as a browser would. I want tests that sign up a fresh account, read its mail, open the link, and check where the app ends up.

SignInSteps already posts JSON to the local server through a private post helper, whose base address comes from AppHost.startServers(). It has no way to see mail. The local server doesn't deliver mail anywhere. It prints each one on stdout in the form "[backend mail to ADDRESS] TEXT". Since it runs in the same JVM as the Robolectric test, the simplest way to capture that is to wrap System.out in a PrintStream that forwards everything and also copies the bytes into a shared buffer. I install it once and check instanceof so repeated calls don't stack wrappers. Writes from server threads and reads from the test can race, so buffer access is synchronized. I considered adding a mail-capture hook inside the server, but that touches production-side code just for tests. Reading what it already prints needs nothing from it.

lastMail searches for the last occurrence of the marker for that address and takes the text up to the end of that line. The last occurrence matters because the resend test compares the first mail with the one after "send again", and they must differ. If no mail exists it returns null. It also assumes the printed line ends with a newline; a mail printed without one would break that indexOf, which I accept for println output.

newAccount calls the same user/create endpoint that the sign-up screens use. It gives each address a nanoTime suffix so runs never collide, and it starts listening first so the confirmation mail isn't missed. COMPLETE supplies the gender, state and security answers a complete account needs. openMailedLink takes the mail text from "http" onward and requests it with redirects turned off, returning the Location header. That is the deep link the browser would be sent to, and the test then resolves it to EmailConfirmationActivity.

The tests pin down several things. The exact unconfirmed-sign-in message must appear. Pressing the negative button must show the resent message and produce a new mail. The redirect must resolve to the confirmation activity, and confirming must lead through LoginActivity to MainActivity.